Importing from the photo picker only works reliably for pictures that MediaStore can map to a file path. Documents from other providers, which hand over a content URI and no path, should be imported too. A picked item that can't be read should be skipped quietly, leaving no half-written file in the image folder, while the readable ones still import. The import also needs to stay off the main thread, and the grid's list should only change on the main thread, so that large selections don't freeze the screen.

The gallery button starts the picker, and the result handler shows the crop_msg toast and then imports each URI from the clip data into the image folder, naming each copy after the URI's last path segment plus ".jpg". The old picker test only fed it two MediaStore pictures. My guess is that the import works by resolving the files behind those rows, so a URI with no file path behind it falls through. The better approach is to read every picked URI through the ContentResolver as a stream. That works the same way for MediaStore rows and for any other document provider. Resolving a path per provider would not.

Reading through the resolver brings its own edge cases. A URI can resolve and still fail to open, so each item needs its own failure handling. One bad item must not stop the rest, and any output file created before the failure must be deleted, so no "gone.png.jpg" is left behind. The copying should run on a background thread. Only the final update to the grid's list and the adapter should be posted back to the main thread, because a RecyclerView list changed from another thread is an error waiting to happen. The store should end up counting only the items that were actually imported.

The test should cover three picked items: one MediaStore picture, one FileProvider document written under the files dir, and one FileProvider URI pointing at a file that doesn't exist. It should check that the toast still appears, and that the grid is still empty a moment after the result, which shows the work is not done synchronously. It should then check that the grid reaches two items, that no file exists for the missing one, and that the store holds two. To make this work, the test media provider needs to serve files through openFile, the app needs a FileProvider registered with the authority the tests use, and the static cache of FileProvider has to be cleared between tests.